The click handlers in this account screen and other screens still guard against rapid double taps with the old `SingleStarter` helper. That guard should come from the project's current launcher helper, and `SingleStarter` should no longer be referenced. Every screen must keep ignoring double launches exactly as it does today.

Right now `onClick` in this activity wraps all of its branches in `SingleStarter.startOnce()`. The back button, the phone-binding item and the rest only react when that call returns true. A comment elsewhere states the goal: stop a quick double tap from launching something twice. The same gate appears in many other listeners: register, reset and find password, binding phone, about, download manage, the mine fragment, and the game item and photo listeners. I'm pointing all of them at `InitThreadLauncher.startOnce()` instead of keeping `SingleStarter` as an alias. An alias would leave two names for one gate, and callers would drift between them.

In this file that means swapping the import and the call inside `onClick`. The condition and branch structure stay the same. The real risk is semantic. I still need to check that `InitThreadLauncher.startOnce()` returns true and false the same way, including any time window, so double taps stay blocked and single taps still get through. Any caller I miss won't compile, which makes gaps easy to find. A test should check that two quick taps on the back button call `onBackPressed` once, and that a later separate tap works again.